Interstitial ads never report that they were closed, so the game cannot resume after one is dismissed. Load is also reported before the ad has rendered. The tests should also check that a banner's container can take a custom background colour.

Today the interstitial test expects only load, show and click events after clickAndClose. That matches the Pangolin interstitial, which calls ACTION_LOAD with success as soon as the list arrives. It does this before attaching its listener and before render, and it never emits ACTION_CLOSE. Once the listener implements the dismiss callback and reports close, and load is tied to render success or failure, the test should expect "close:true" as the fourth event. Clicking and closing probably drives the dismiss path in the test double, but that still needs a look.

In the banner test, after hideBanner, I want to pin down that setting a background colour on the AdOverlay (the banner view's grandparent) lands on the banner's direct container. I check this by reading the container's ColorDrawable colour, 0xff202020, while it is still INVISIBLE. This covers the case where the colour is applied to a hidden banner. I do it before moveBanner so the existing margin check is unaffected.